The code that builds the text-to-speech convert request, and the code that orders the returned audio URLs, rely on helpers whose names say nothing: array and object builders, a put call that takes its value before its key, and a comparator built from a bare number. Nobody can check what JSON is sent or why the URLs come back in the order they do. I want this written with plain JSON calls and an explicit sort by each item's position, with the same request shape and URL order as today. The use case should also be creatable without passing in a helper.

Right now ConvertVoiceUseCase builds its request through calls whose meaning is unclear. The array comes from ld.a_2(), each item from b6.a_2.Q(...) with key-to-value pairs, and items are added with j. For ElevenLabs plans the voice settings go in through u(value, key), so the order of arguments is the reverse of what one would expect. After the textToSpeech call, convertResult is sorted with x.g_2(9) before the oss_url values are collected. The comments say the URLs follow this sort order and not the response order, and that "pos" records each param's place. I read the comparator as a sort by pos, but it is opaque, and that opacity is the real problem.

I'll use the plain JSON calls instead. There is already a jsonObjectOf helper in app.util that other TTS code imports, so I'll build objects with it, and I'll use org.json.JSONArray with put for the array. The three voice settings go in through putOpt with the key first. putOpt skips a null value, so a missing eleLabVoiceSetting, or a missing field inside it, leaves the key out. I believe u behaved the same way, but I should confirm it. For the sort, sortedBy { it.pos } states the intent directly. I prefer that to keeping a comparator object around and naming it better. I'll also give the constructor a default of TtsHelper, so callers no longer have to supply it.

There are edge cases to keep. Accent is null when languageName isn't in languageMap. Emotion falls back to "Default". Speed stays the string "1". voice_type is 2 only when modelToken is set. The 0.01 scaling must stay, so stability 75 becomes 0.75. I still need to check how jsonObjectOf handles a null value such as accent: whether it drops the key or writes JSON null. That must match what the old builder sent. The "failed or empty URL list returns the status with no data" branch doesn't change.

Callers need a look. TtsAudioFetcher used to call buildConvertJson on the class and now goes through an instance, and its CrashLogger import moves. Any other place that calls the use case statically, or passes the helper explicitly, should be checked. A test should cover the exact JSON for a mix of params: accent present and missing, emotion null, an ElevenLabs plan with full, partial and null voice settings, and a "pos" equal to the index. It should also feed convertResult in shuffled order and assert that the URLs come back sorted by pos.